Sprite layout code is hard to follow because the per-sprite values that shift where a sprite is drawn and hit-tested are named as if they were speeds. Related Sprite methods and fields have similarly misleading names. Names should say what the values and methods do, with behaviour unchanged.

Today, layout in PulsingBehavior and BouncingBehavior takes two floats, multiplies each by sprite.pixelScale, and stores them in sprite.metaSpeed and sprite.particleSpeed. Nothing treats them as velocities. They are only added to x and y when building bounds, as in getBounds here and in BouncingBehavior, whose own comment admits the "speed values" are "used as draw offsets". I want to rename the fields to X and Y draw offsets, and the layout parameters to match. I also want to rename the nearby misnamed pieces in the same pass: initSpeed, which really sets pixelScale; duration, which is a size-variation percent; and the Sprite setters. I considered adding new fields next to the old ones, but that would leave two copies of the same state to keep in sync.

This must be a pure rename. The arithmetic in this getBounds stays exactly as it is, including the half-width term on the left edge and the half-height term on the top edge. Every reader of the old fields, the abstract signatures in ParticleBehavior and the callers of the renamed Sprite methods all need updating. Drawing code probably reads these offsets too, and that still needs a look. A test should fix the bounds for a known sprite state so that they are the same before and after.